The portfolio editor's swipe-to-remove handler still uses the drag-sort list's unclear callback names, casts rows to the old portfolio model type, and looks strings up through the old resource-id holder. The rest of the editor is moving to the readable listener names, the Symbol model and the standard R resources. This handler should follow, with its remove-or-refuse behaviour left unchanged.

Today the handler implements DragSortListView.m and receives removals through a(int). If the row at that position is active, it copies the row into removedPortfolios, removes it from portfolios and notifies the adapter. Otherwise it refreshes the adapter and shows a message built from the row's code plus non_editable_portfolio, titled non_editable_portfolio_title. Rows are cast to Portfolio and the strings come from ResourceIds.StringIds. The long-click and name-dialog listeners are switching to Symbol and R.string, so this class has to match, or it will cast to a different type and use a different id source than its siblings.

I'll implement DragSortListView.RemoveListener with remove(int), cast to Symbol, and use R.string ids. I'm not adding any new logic. The refusal path removes nothing, so get(position) still returns the refused row for the message. I still need to check that the list view's own declaration and call sites use the new interface name. A test should check both paths: removing an active row moves it into removedPortfolios and shrinks the list, and an inactive row stays in place while the message shows its code.